In AudioFocusHandler, the focus-change callback takes its argument under the opaque name `i`. Every branch that decides between pausing, handing off and resuming compares against that `i`, so anyone reading or reviewing the focus logic has to keep working out what it holds. The parameter should have a name that says it is the audio focus change code. Behaviour must not change at all.

Today `onAudioFocusChange(int i)` checks `i` against the `AudioManager` constants. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` or `AUDIOFOCUS_LOSS_TRANSIENT`, it pauses the player through `pauseByEvent` only if the player is `PLAYING`, and only then sets `pausedForFocus`. On `AUDIOFOCUS_LOSS`, it clears that flag and calls `OtherPlayerStarted`. On `AUDIOFOCUS_GAIN`, when `pausedForFocus` is set, it restarts a player that is in `PAUSED_BY_EVENT`. The logic is fine. The only problem is the name, which hides what the branches are testing.

I'll rename the parameter to `focusChange`, which matches what the listener interface delivers, and update each comparison to use it. A rename is the narrowest fix. Changing the if/else chain into a switch or reordering the branches would be a logic change mixed in with cosmetic work. The parameter is local to the method, so no callers or other files change, and the override still matches the interface by its signature. I won't add any tests for this, because the behaviour is identical. Existing tests of focus handling, if there are any, should pass unchanged.